When the patrol screen is destroyed during an ongoing patrol, its elapsed-time counter keeps ticking on the dead activity. A new screen then resumes the patrol with its own counter. The old screen's counter should stop when the screen goes away.

In XunhuMainActivity, mCounter is a Runnable posted on mHandler. On each tick it recomputes the elapsed time from mStartPatrolTime, writes it to the patrol_time view, and reposts itself every 1000 ms. Only resetPatrolKaiguanBean removes it. onDestroy unregisters the receivers and the network observer but leaves the runnable queued. So after the activity is destroyed mid-patrol, the handler keeps a reference to the dead activity and keeps updating its views. The new activity recognises the unfinished patrol, shows "上次巡护未结束，继续上次巡护！", and starts its own counter. The cleanest fix is to call mHandler.removeCallbacks(mCounter) in onDestroy. I'll also update the Javadoc on mCounter, which names the places that remove the task.

For the test, I'll extend PatrolTest's resume case. Keep the destroyed activity, read its patrol_time text, and build the new activity. Then idle the main looper for 3 seconds and assert that the old text has not changed. That pins down that the counter ends with the screen it belongs to.